RecorderNode still calls the bus connection and the preference helper with the old, inconsistent method names. The rest of the daemon code is moving to one naming: argument-carrying key requests go through `requestWithArgs`, topic broadcasts go through `publish`, and preference reads and writes use the plain `getBoolean`/`putBoolean` style. Until RecorderNode follows, it disagrees with its neighbours and likely stops building once the old names go. Move it onto the unified calls with no change in behaviour. The AEC, interrupt, VAD pause-time and wakeup keys, the status events, and the persisted `ro_aec_enable` flag must keep working exactly as before.

RecorderNode talks to the bus in two ways. It sets or reads keys by calling `connection.request(path, new String[]{...})`. It does this for the recorder state log, the AEC and interrupt switches, the VAD pause time on `kernel.ready`, and the `wakeupsave`/`wakeup` pair when a call ends. It also announces listen and recognition status with `connection.send(topic, new String[]{...})`. On top of that, it persists the AEC choice through `PrefUtil.putBoolean2` and reads it back in init with `PrefUtil.getBoolean2`. Those names no longer match how the rest of the code base uses the same objects.

The cause is an API cleanup happening across the project. DaemonReceiver already broadcasts with `busClient.publish(...)` and sets `/keys/net/state` with `requestWithArgs(path, String[])`. It is also switching from `getBoolean2` to `getBoolean`. DaemonNode is being moved from `call` to `requestWithArgs` and from `cancel` to `cancelTask`. It is also moving from `query("/bus/nodes")` to a bare `request(path)`. That last one matters here. `request` is probably becoming the plain, no-argument lookup. If RecorderNode keeps passing a `String[]` to `request`, it either fails to resolve or lands on the wrong meaning. So I map each call to its role. Key get/set with arguments goes to `requestWithArgs`. Fire-and-forget topic messages go to `publish`. The numbered preference helpers go to their plain names.

I could add thin forwarding wrappers under the old names so RecorderNode compiles untouched, but that keeps two vocabularies alive. It also works against what the neighbouring files are doing. Renaming at the call sites is small and keeps every caller on one surface, so that is the route I take. The arguments stay exactly as they are: same paths, same `"set"`/`"get"` verbs, same enable/disable strings, same topic names and `"start"`/`"stop"` payloads.

A few spots need care. In the phone-idle path, the result of the `wakeupsave` get is assigned to `Response2`. I need `requestWithArgs` to return that type. The existing null and empty checks on `r` and `r.data` stay, so a missing reply still leaves `wakeupSwitchState` alone. `log()` guards on `connection != null`. The AEC, interrupt and `kernel.ready` paths call the connection directly, so the rename does not change their null behaviour either way. The stored AEC flag needs a real check: `putBoolean` and `getBoolean` must use the same backing store and key handling that the numbered variants used. Otherwise a value saved earlier under `ro_aec_enable` would silently fall back to the `false` default at init, which changes `channelCount` and the buffer size. That still needs a look in PrefUtil.

Beyond this file, anything else still using `send`, `request` with an argument array, or the numbered PrefUtil helpers has to move at the same time. That includes the other nodes and receivers that share these classes. Otherwise the build breaks or behaviour splits across the app.

A test should pin the wire behaviour, not the method names. On `kernel.ready`, three key sets should go out for interrupt, AEC and pause time. A VAD `busy` should publish recognition start and listen start. A VAD `wait` should publish listen stop. Any other state should publish listen stop only if the VAD was busy, then recognition stop. Toggling AEC should persist the flag, send the AEC switch set once, and be read back in init. After a call with `delayEnableWakeup`, wakeup should be re-enabled only when the saved state reads `enable`.